The thread label-modification helper is locked inside its own file, so other code in the module, tests included, cannot call it or check how it filters labels and handles offline mode. It should be usable module-wide and match how offline mode is now read.

Right now `modifyLabelIds` is a private extension on `ThreadRepository`. It filters the add and remove lists, dropping empty ids and anything in `unauthorizedLabelIds`, and de-duplicates them. When not offline it sends remote requests, and otherwise it queues or skips. Since the repository's constructor, `unauthorizedLabelIds` and `mThreadDao` are all opening up to internal, keeping this helper private leaves the label path as the one piece still closed off. So I make it internal instead of adding a public wrapper, which would widen the API beyond the module for no reason. The other call sites, such as the snooze requests, now read `BaseActivity.isOfflineMode` as a property rather than calling it, so I switch this check the same way.

Any other callers of `isOfflineMode()` probably still need a look. A test should pin down several things: empty and unauthorized ids are dropped, duplicates collapse, and requests go out only when online.